Submitting the service-finding form (and the other "new post" edit forms) freezes the screen while the post and its photos upload, because the request runs where the user is waiting. On a slow network the app can stop responding, and Android may refuse network calls on that path altogether. The upload should run without blocking the screen, and the same outcome should follow once the server replies. That means going home and clearing the stored photos on success, or showing the server's message otherwise. A malformed reply should also leave the form usable, not stuck behind the progress indicator.

Right now the submit method builds the params map from shared preferences, including device_id, lat and lon, and calls postData(getContext(), Urlstr + "PushGetServe/GetServe.json", params, files). It then inspects the returned string right there. It is probably invoked from the submit click handler, so a multipart upload with up to three photos blocks the main thread for as long as the upload takes. If the reply fails to parse, the JSONException is only printed and showProgress(false) is never reached, so the progress indicator stays up.

I'll move the request into the background and handle the reply in a callback: postDataInBackground with an OnPosted whose onPosted(String response) holds exactly the existing handling. That handling starts HomeTabHostAcitivity, finishes, calls MyApplication exit, and removes img_0, img_1, img_2 and img_size, or else toasts json "message". I prefer one shared helper in BaseActivity over a hand-rolled thread in each activity. The job, house, second-hand and advertise forms have the same synchronous pattern and get the identical treatment. onPosted must run on the UI thread, because it starts activities, shows toasts and toggles progress. I still need to confirm the helper guarantees that, and check what it does with a null response or a network error. The null and non-JSON branches here still do nothing themselves. In the catch block I'll call postFailed() so a bad reply restores the form.

Edge cases: the user backing out before the reply arrives, and double taps starting two uploads, which depends on how progress blocks input. A test should check three things. First, the UI stays responsive during a slow upload. Second, a success reply navigates home and clears the four preference keys. Third, an error status toasts the server message and hides progress, and malformed JSON ends in the postFailed path rather than a stuck spinner.